Saving a profile crashes after the batch write succeeds: the success callback rejects the null value the write delivers, so the user model, profile and error clearing never happen. The save should finish normally when the write reports success with no value.

Right now ProfileSaveAction.invoke casts its argument to DocResult and then runs Intrinsics.checkNotNullParameter on it under the name "it". The batch write calls back with null on success, so that check throws before anything runs. Because of the throw, the new UserModel and Profile are never built from the form values or saved, and the input error is never cleared. The method never reads the argument past that check anyway. It goes straight to viewModel and ViewUtils.getCurrentUser, and the stored user there is only used to carry over loginMethod.

I'm dropping the check and leaving a comment saying the value is null on success and is not read. I'm told AuthSubmitAction treats this result the same way, but I still want to confirm that. I'm not making the parameter nullable or adding a branch, because no part of the logic depends on the value. The class comment currently says the argument is only null-checked, so it needs to say the argument is not read. A test should call invoke(null) and check that no exception is thrown, that the user and profile are saved, and that the input error is cleared.